The blend filters, starting with ImageFilterColorBurn, call Imgproc.cvtColor with bare integers such as 2, 3 and 5 as the conversion code. Nobody reading the code can tell which colour conversion each call performs without looking the numbers up, and a wrong number would silently swap channels or drop alpha. We want every cvtColor call in these filters to state its conversion by OpenCV's own name, so the BGR/RGBA round trip around the native blend can be read and reviewed directly. The images the filters produce must come out exactly as they do now.

In ImageFilterColorBurn the overlay Mat is resized and converted with code 5. An input image read by Highgui.imread as a colour image is converted with code 2. After the native blend, the result is converted with code 3 before imwrite. In the second path, the result is converted with 2 or 5, depending on whether config.getInputPath() is set. Reading the surrounding logic, these probably mean BGRA→RGBA for the overlay, BGR→RGBA for a file loaded as three-channel BGR, and RGBA→BGR before writing. The native code appears to expect four-channel RGBA. None of that is visible at the call sites, and that is the problem.

I will replace each literal with the matching Imgproc constant: COLOR_BGRA2RGBA for 5, COLOR_BGR2RGBA for 2 and COLOR_RGBA2BGR for 3. The ternary keeps its structure, with only its two branches named. I'm not adding a local helper or a wrapper around cvtColor. The library already gives these names, and a wrapper would hide the exact code again and touch far more lines. The constants need to resolve to the same integers the literals used, so I'll confirm that against the OpenCV Java binding the project builds with. If any value differs, the change would alter output instead of just naming it.

The same literals are repeated in the sibling blend filters: Divide, ColorDodge, Difference and Darken. They should get the identical substitution so the family stays consistent. Darken also uses code 4 on a caption overlay, which maps to COLOR_BGR2RGB. Other filters that aren't part of this sweep probably have the same magic numbers and still need a look. A useful test runs each filter on a small known image, with and without an input path, and checks that the written output is byte-for-byte unchanged. It should also confirm that a pure red pixel in the source is still red afterwards, which fixes the channel order.